The data managers for access control, credentials, areas and lockers pick a ModelSource fetch mode with bare integers such as 1, 2 and 4. Nothing at the call site says what each number means, and comments repeat the numbers instead of explaining them. Readers have to look inside ModelSource to learn which mode reads the network, memory cache or disk, which makes mistakes easy when choosing or reviewing a mode. Every call site and comment should refer to the modes by readable names, and the behaviour of each request must stay exactly as it is today.

In this manager every ModelSource chain ends in a setMode call with a literal. The open-door info observable uses 4. The plain server calls use 2. The reward-record query chooses 2 when issetMemoryFun is set and 1 otherwise. The open-door info list sets a local mode of 1. The Javadoc above these methods says "mode 1" and "mode 2", which means nothing unless you already know how ModelSource reads the integer. The sibling models (AccessCredentialsDataModel, AccessAreaDataModel, AccessLockerDataModel) and the credentials cache worker have the same habit, including the offline branch that switches from 2 to 4.

The cause is simply that the mode is an untyped int with no named values at the call sites. I want named constants on ModelSource, since that is the class that interprets the value and where a reader will look. The names map 2 to MODE_N, 1 to MODE_MND and 4 to MODE_NMD. These probably stand for network only, memory then network then disk, and network then memory then disk. I still need to check that against ModelSource's dispatch before I commit the names, so the comments don't make false claims. An enum would be stronger typing, but setMode takes an int and local variables such as `int mode` are passed straight through. Changing the signature would ripple through BaseBuzObjDataManager and other callers. Int constants keep every call compatible and change nothing at runtime.

The main edge case is getting each value mapped exactly. MODE_N must be 2, MODE_MND 1 and MODE_NMD 4, or requests quietly change cache behaviour. The reward-record branch and the connectivity checks in the area and credentials models need both arms converted consistently. In the locker model the comment ties the mode to the null request it passes, so it has to stay accurate after renaming. The comment in AccessCredentialsDataModel that says "the mode values are passed to ModelSource as they stand" becomes noise once names are used, so I drop that sentence.

Beyond this file, the other data models and the cache worker need the same replacement. The worker needs an import of ModelSource, because it names the class to reach the constant. Comments that quote numeric modes should quote the names instead. Any remaining setMode literal elsewhere in the project is worth a search so the convention is uniform.

A test should pin down the numeric values of the three constants, so a later edit cannot shift them. Ideally it should also check that a ModelSource built with each constant follows the same source order as it did with the literal. For the branching methods, a check that the offline path yields MODE_NMD and the online path MODE_N would guard the conversion.